GetDepositUrlUseCase says it may return a null deposit URL, so every caller has to handle null even though there is nothing useful to do with it. The use case should always return a non-null String, with an empty string when no URL is available.

Right now GetDepositUrlUseCase extends UseCase<Unit, String?>, and build returns whatever the link call on linksProvider gives back, which is nullable. It reads only the first cached client info; if the flow ends without one, clientInfo is null and the token check throws. That case is already an exception, so the only null that can reach callers is the provider's own nullable result. I think the better place to handle it is inside the use case, by changing the type to UseCase<Unit, String> and calling orEmpty() on the result. The other option, a non-null assertion, would swap a null for a crash.

The same cleanup is going on for GetPlatformInfoUseCase, and LoginViewModel now passes param instead of parameter to execute, so the base class's named argument probably changed too. I still need to check callers of the deposit URL for null checks or elvis operators that become redundant, and check which of them treat an empty string as "no URL". A test should pin down that a null from the provider comes back as "", that a real URL comes back unchanged, and that a missing client info still throws.